The object helper classes give their local maps meaningless names such as p2, m2, m3, map1, map2 and key. A reader has to trace each one to tell the object entry apart from the nested "Key" map. The maps should be named for what they hold, consistently across the helpers, so the merge logic reads clearly. Behaviour must not change.

Each helper's toMap looks up the entry under objName (or namespace or name) in the caller's map, reuses it if present, and merges fields through getMap. The key helpers also reach one level down into a "Key" sub-map. fromMap goes back through the same path. The logic is fine. The trouble is naming: the sub-map is called p2 in one place, m2 or map1 in another, and in CPIObjectHelper.fromMap it is called key even though it is the object entry and not a Key map. That invites misreading when these helpers are compared side by side. I will call the entry under the object name objMap throughout and the nested "Key" map keyMap. Where CPIObjectKeyHelper already uses key for that map, I leave it as is. In BPIObjectKeyHelper's filter getMap, m2 holds the result of DataHelper.filterToMap, so it becomes filterMap.

This is a rename of locals only. No control flow, null handling or map keys move. That includes the existing quirks, such as toMap dereferencing a null filter through getIndex. Other helpers following the same pattern probably need the same treatment. The existing round-trip tests (toMap then fromMap, merging into an existing entry, a missing "Key" returning null) should pass unchanged.